The injector for WifiSettingsKeyActivity implements an interface called g_2, takes its dependencies through c_2 types, and exposes its entry point as a method named a. These names are unclear, and nothing ties them to the standard dependency-injection contracts the rest of the app expects. It also writes to fields named cardRepository, appInfoRepository and activityNavigator, which probably no longer match what the activity declares. The injector should work as an ordinary Dagger members injector, called the standard way, and set the activity's current fields. The sibling injectors for the other activities need the same treatment so they stay consistent.

Right now the class stores three providers of type c_2 (activityProvider for CardRepository, passwordProvider for AppInfoRepository, securityProvider for ActivityNavigator). Its method a rejects a null instance with a NullPointerException and then makes one get() call per provider, assigning cardRepository, appInfoRepository and activityNavigator in that order. A static create wraps the constructor, and three static helpers each assign one field. The names g_2, c_2 and a carry no meaning I can rely on. From the shape, g_2 looks like a members-injector contract and c_2 like a provider with a single get(), but a caller or the component would have to know that mapping to use the class.

The fix is to name the real contracts. The class will implement dagger.MembersInjector and take javax.inject.Provider values, and a becomes injectMembers, the method Dagger calls. I could keep g_2 and c_2 and add adapters, but that leaves two parallel vocabularies and still makes everything else depend on the unclear types. Switching the types outright is simpler. The other injectors (NfcRedirectActivityInjector, SelectOwnerActivityInjector, the QR share injector) get the same switch, so the whole injection layer agrees on one set of interfaces. I still need to check that anything that instantiates these injectors, or calls a, is updated too, probably the component code.

The field targets also change. The activity's fields are probably now presenter, soundSettings and navigator, and I need to confirm that against WifiSettingsKeyActivity before relying on it. The pairing goes by type. The CardRepository value goes to presenter, the AppInfoRepository value to soundSettings, and the ActivityNavigator value to navigator. The provider field names (activityProvider, passwordProvider, securityProvider) and the static helper names (injectCardRepository, injectAppInfoRepository, injectActivityNavigator) stay as they are, so external callers of the helpers don't break. The class comment already says to pair by type rather than by name, and that still holds. The helpers must write the same fields as injectMembers does, or the two paths will drift apart.

The edge cases stay as they are. A null instance still throws NullPointerException with "Cannot inject members into a null reference", and it throws before any provider's get() runs. Assignment order stays card, app info, navigator, so if a later get() throws, the earlier fields are left set. The static helpers do no null check of their own. With a null instance they call get() first and then fail on the field write, which the doc comment already describes.

A test should build the injector with three stub providers returning distinct objects and call injectMembers. It should assert that presenter, soundSettings and navigator each hold the object from the matching provider, with each get() called exactly once. It should check that a null instance throws before any get(), that create returns a working MembersInjector, and that each static helper sets only its own field.